The route data loader won't build against the RxJava 1 API and the project's scheduler wrapper. Its Observable chain and combining callback use short, unclear method names (`a`, `b`), and it reads the observe scheduler through `getScheduler()`. None of these match what the libraries provide. I want the loader to compile and keep its current behaviour: combine local and remote routes and details into one sync snapshot, do the work on the subscribe executor, and deliver results on the observe scheduler.

Right now `load` builds its stream with `Observable.a(...)` over four sources: local routes, remote routes, local details and remote details. It combines them with a `Func4` whose overridden method is named `a`. After that it chains `.b(Schedulers.from(subscribeScheduler))`, `.a(observeScheduler.getScheduler())` and `.b(subscriber)`. RxJava 1 has no such methods. `Func4` declares `call`, so the `@Override` on `a` can't hold either. By position, the intent is clear: `zip`, `subscribeOn`, `observeOn` and `subscribe`. `TraceListLoader` already reads the observe scheduler as `observeScheduler.scheduler()`, so that is probably the accessor I should use instead of `getScheduler()`.

I'll map each call to the RxJava method its position implies and leave the combiner body alone. Local details stay primary and remote details secondary, matching the comment about `RouteSyncer`. Zip semantics are unchanged: the snapshot appears only once all four sources emit. The rest of the chain stays as is: subscribe on the executor-backed scheduler, observe on the wrapper's scheduler, and store the `Subscription` in the inherited field. Sibling interactors and loaders have the same pattern and need the same treatment; other call sites still need a look. A test should check that the subscriber gets one `RouteSyncSnapshot` with local and remote routes in the right slots and details assigned primary/secondary as before.